The deal-page code reaches the stock deal view model's observable state under many inconsistent names: some have a LiveData or Live suffix, some are getter calls, and several names exist for the same thing. The aim is to use one consistent naming across callers, so readers and later refactors are not confused about which property holds the order stock info or the fill data.

In the base deal stock fragment, getOrderStockInfo returns stockDealViewModel.orderStockInfoLiveData.value. The fragment observes that same property, and it also observes dealFillLiveData for the final render step. Other callers reach what looks like the same order stock info through orderStockInfoLiveData(), orderStockInfoLive, or getOrderStockInfoLiveData(). DealStockFragment reaches fill data through getFillOriginDataLiveData(). The view model's public surface is probably being unified on plain names. I am moving this fragment to orderStockInfo and dealFillOrigin to match the other callers, not keeping old aliases alongside the new names.

The observer bodies stay as they are. The isAdded guards, the onQuoteDetailChanged call, and the handling of a null fill payload as an empty DealFillOriginData are not touched. Only the property references change.

The view model has to expose orderStockInfo and dealFillOrigin as the same LiveData instances that the old accessors returned. That needs checking. If they were new instances, the fragment would still compile but would silently stop receiving updates.

Some callers still use getOrderStockInfoLiveData(), such as the one in DealStockFragment, so a look is needed at whether that accessor stays valid. A test should confirm that a value posted to the view model reaches both getOrderStockInfo and the fill observer.